The lazy holder `m.f` implements a local interface `c`, takes an initializer of the local type `m.o.b.a`, and marks "not yet computed" with the local value `h.a`. These names are unclear. Because of them, the holder cannot be passed or returned anywhere the standard Kotlin `Lazy` type is expected, and callers cannot ask whether the value has been computed yet. Other code in the project now works with standard Kotlin types such as `Function2` and `Intrinsics`. This holder should meet the standard `Lazy` contract, including `isInitialized`. Its current initialization, retry and `toString` behavior should stay the same.

Today `f` stores the initializer in `b` and sets `c` to the sentinel `h.a`. It uses itself as the lock `d`. The `mask` argument is only read into `defaultMask`, which nothing uses. `getValue` returns `c` directly when it is no longer the sentinel. Otherwise it re-checks inside the lock, calls `g.d()` if the initializer is missing, runs it through `a()`, stores the result and clears `b`. If the initializer throws, `c` stays unset and `b` is kept, so the next call retries. `toString` calls `getValue` only when the value is already there, so it never forces initialization.

To meet the standard contract, the class must implement `kotlin.Lazy`. The initializer becomes `kotlin.jvm.functions.Function0`, called through `invoke()`. The sentinel has to be `kotlin.UNINITIALIZED_VALUE.INSTANCE`, and I need to use it in every comparison: the constructor, both checks in `getValue`, `toString`, and the new `isInitialized`. If one place kept `h.a` while another used the standard sentinel, an uncomputed value would look computed and the sentinel object itself would be returned as the value. I could keep the local sentinel and just add `isInitialized`, but that still ties the class to the local types I want to drop. The missing-initializer path should throw through `Intrinsics.throwNpe()`. A value that computes to null is not the sentinel, so it still counts as initialized.

Code that constructs `f` probably passes `m.o.b.a` instances today, so those call sites will need to pass `Function0` instead. Anything that still refers to `c` or `h.a` as the lazy type also needs a look. Tests should pin down several things. `isInitialized` is false before the first `getValue` and true after it. `toString` returns "Lazy value not initialized yet." until the value is computed. The initializer runs exactly once, even with concurrent callers. A throwing initializer leaves the holder uninitialized and runs again on the next call. A null result is cached and reported as initialized.